When a TouTiao self-rendered feed ad is clicked, the click handling gets the wrong arguments. The outer ad container goes where the rendered layout view belongs, and the layout view goes where the layout id belongs. Clicks, through either the whole ad or its creative button, should be handled against the ad's own inflated view and layout id.

FeedAdInteractionListener forwards both onAdClicked and onAdCreativeClick to AdTouTiaoSelfRenderUtils.onAdClicked. In both places it passes outer.activity, then outer.adContainer, outer.adConfig, outer.adStyle, layout.element and outer.adListener. That order does not fit how the helper is meant to be called. The second argument should be the inflated ad view held in the layout ref, not the container. The fifth should be the layout id the outer listener carries, not a view. The signature of onAdClicked still needs a look to confirm its exact parameter types. The helper is also being reworked as the fetch listeners collapse into a shared FetchFeedAdListener, so the call shapes are probably shifting in step with that.

The fix is to rewrite both calls so they pass outer.activity, layout.element, outer.adConfig, outer.adStyle, outer.layoutId and outer.adListener. The log lines and the isClicked flag stay as they are, and the `ad != null` guard stays too.

I have to fix both callbacks together. If I fix only one, plain clicks and creative clicks will behave differently. layout.element may not be set yet when a click arrives, so the helper's handling of a null view needs checking. A test should confirm that both callbacks hand the helper the ad view and the outer layoutId.